The dialer's contacts tab has three problems. Tapping a list header can crash the app or open the wrong contact. Reloading the contacts adds the whole list to itself again, so contacts show up twice. The broadcast receiver is never unregistered when the fragment is destroyed. Tapping should always open the right contact, a reload should show each contact once, and destroying the fragment should release the receiver.

The item click listener on contactsListView does displayedContacts.get(position - 1). That hard-codes exactly one header. A tap on the header itself gives index -1, and if the header count ever changes, every tap is off by that amount. I'll compare position to getHeaderViewsCount(): when the tap is on a header, return early, and otherwise subtract the real header count. I'm reading the count from the list view rather than hard-coding a new constant so the code stays right however many headers get added. Footers could still give an index past the end, so I should check whether this list has any.

The loading method runs displayedContacts.addAll(contacts) without clearing first. Its comment admits that every call appends the full list again, and that the tab switch only calls it when the list is empty. That relies on the caller; clearing first makes the method safe to call again, and the comment needs rewording to match. In onDestroy, I'll unregister the receiver only when receiverRegistered is set, receiver is non-null and getActivity() is non-null, then reset the flag so it can't be unregistered twice. I still need to confirm that the registration code sets receiverRegistered.

Tests should pin three things. A tap on the header does nothing. A tap on the first row opens contact 0. Loading twice leaves displayedContacts the same size as contacts.